The picture selector adapter sets the mask overlay's visibility with bare integers, 0 and 8, instead of Android's named visibility values. Readers have to remember that 0 means visible and 8 means gone, which makes the selection logic harder to follow and easy to get wrong. It should use the named constants, and behaviour must stay exactly the same.

The adapter shows or hides maskView in two places. One is when binding a row, based on whether selectedItems contains the model. The other is in the click handler, which toggles selection, respecting maxCountOf and toasting when the limit is reached. Both pass literal 0 for shown and 8 for hidden. Those values are what View.VISIBLE and View.GONE stand for, so swapping in the constants changes nothing at runtime; the compiler inlines them. The benefit is readability, and it makes a typo such as 4, which is INVISIBLE and still takes layout space, stand out in review.

I am replacing only the calls, not adding a helper. ViewUtils has a show/hide method, but routing through it would change how the code is structured rather than just naming the values. The same literal-to-constant cleanup is going into other visibility calls across the project, so this file should match. The View import needs checking: the adapter probably imports android.view.View already for click listeners, but I still need to confirm. No test is needed for the constant itself. If anything is checked, it should be that a selected item shows the mask, a deselected item hides it, and the max-count branch leaves the mask unchanged.